Optimistic like, dislike and favorite updates in the "my questions" list build item copies with the `liked`, `disliked` and `favorited` fields. The QA item now names its interaction state `is_liked`, `is_disliked` and `is_favorited`, as the QA square screen already does. The list should set these fields so toggling keeps working and the flags match the backend shape.

In `MyQuestionsViewModel` the state update maps over `general`. For the item whose id matches, it branches on the action string. Each branch copies the item with a boolean flag and moves the matching counter up or down by one, treating a null count as zero. The flags it sets are `liked`, `disliked` and `favorited`. The item type is probably `GeneralQaDto`, which is what the QA square view model's helper takes. That helper copies with `is_liked`, `is_disliked` and `is_favorited`, so the old names likely no longer exist on the DTO and this code must follow.

I only rename the three copy arguments. The counter arithmetic and the fallback that returns the item unchanged stay as they are. I could reuse the square's `applyInteraction`, but it is private to that view model, so I keep this in place for now. I still need to check any UI that reads the old flag names. A test should toggle each action on and off and check that the `is_*` flag flips, that the count changes by exactly one, and that other ids are untouched.